RoastActivity loses track of whether it is still bound to the BLE sub-service. After an unexpected disconnect it no longer unbinds properly, and it may still hold a stale reference to the dead service. The binding flag should reflect whether a bind was actually requested, and the disconnect should drop the stale service.

Today the bind call ignores the boolean that bindService returns, so isBindBleSubService probably gets set elsewhere, likely in onServiceConnected. When the service process dies, onServiceDisconnected clears that flag. But an unexpected disconnect does not end the binding. Android keeps the connection registered and may reconnect later, so unbindService is still required. With the flag cleared, teardown code that checks it would probably skip the unbind and leak the connection. Meanwhile bleService still points at a dead binder.

I'll set isBindBleSubService from bindService's return value at the moment of binding. In onServiceDisconnected I'll null out bleService and leave the flag alone. I still need to check where bleService is declared to confirm it is nullable, and that callers null-check it. I also need to see whether onServiceConnected also sets the flag, which would be redundant but harmless. A test should kill the service, then confirm that onDestroy still unbinds and that no call goes through a stale bleService.